The channel card adapter loads room images through Glide calls with unclear single-letter names (a class `l`, methods `c` and `a`) rather than Glide's public API. These are hard to read and may not build against the Glide library. Image loading should keep working exactly as now: rounded corners, source-level disk caching, and no load when the URL is empty.

When a bean has a non-empty image, the card's bind code calls `l.c(context).a(url).a(DiskCacheStrategy.SOURCE)`, then `.a(...)` with an array typed as `com.bumptech.glide.load.resource.bitmap.e` holding a `RoundedCornerTransform(context, 3)`, and finally `.a(iv)`. Reading the chain by position, these are Glide's `with`, `load`, `diskCacheStrategy`, `transform` and `into`. The import of `com.bumptech.glide.l` should become `Glide`, and the array element type should become `BitmapTransformation`. I'll spell the chain out with those names instead of adding a wrapper class that keeps the short names working.

`DiskCacheStrategy.SOURCE` fits the Glide 3 style of API, so I'm keeping it as is. I still need to confirm that `RoundedCornerTransform` extends `BitmapTransformation`, or the array won't compile. The `TextUtils.isEmpty` guard stays, so a card with an empty URL still starts no load. Other files have the same kind of unclear call, such as `org.xutils.common.a.f.b`, which becomes `LogUtil.e`. I want to check for any other Glide call sites like this one. The main check is that the project builds. Beyond that, a card with a URL should load into `iv` with rounded corners, and an empty URL should start no request.